In the driver bidding screen, the driving-route callback reads the first path's distance through an explicit cast to DrivePath. That cast is redundant noise and drags in an import used for nothing else. The callback should read plainly, and the bid should still submit with the same kilometre distance.

When the route search returns, the callback checks `errorCode == 0`. On success it takes the first element of `result.getPaths()`, casts it to `DrivePath`, reads `getDistance()` in metres and divides by 1000.0. The comment's example is 3250 becoming 3.25. On failure, distance is set to 0.0 and the bid still goes out. The element type of `getPaths()` is probably already `DrivePath`, which makes the cast a no-op and the `DrivePath` import dead weight.

I'll drop both the cast and the import and leave the logic alone. That keeps `errorCode == 0`, the failure fallback to 0.0, and floating-point division by 1000.0. I still need to check that `getPaths()` really declares a `DrivePath` list in the SDK version we use. If it returns a raw list, removing the cast breaks compilation. A test should confirm that a 3250-metre path still yields 3.25 and that a non-zero error code yields 0.0. Behaviour when the path list is empty is unchanged.